The "Mine" screen can leave a VIP countdown timer running. This happens when the user turns out not to be a member, and also after the fragment's view is destroyed. The timer keeps ticking against views that are hidden or gone. Separately, when loading a page of goods fails, the page counter stays advanced, so the next load skips a page. Timers should stop in both cases, and a failed load should be retried on the same page.

In the membership branch, the non-member path swaps in the gray VIP flag and background and hides tvRestTime. The comment there admits that any earlier timer is not cancelled. If the user was a member before, the countdown started then keeps firing and probably keeps writing into tvRestTime. Nothing stops it when the fragment's view is torn down either, which risks touching dead views and leaking the fragment. I'll cancel and null the timer in the non-member branch, and do the same in onDestroyView before calling super. Nulling it lets a later member refresh start a fresh timer cleanly. onDestroyView fits better than onDestroy because the timer drives views.

getGoodsInfoError is currently empty. I assume the load path increments pageNo before requesting, so a failure leaves it one too high. I'll decrement it on error, but only when pageNo > 1, so the first page never drops below its starting value. I still need to confirm that the increment happens before the request. Tests should check that the timer is null after a non-member response and after onDestroyView, and that pageNo returns to its previous value after a failed load-more but does not go below 1.